Two tests in the chat-head service test class end by destroying the service controller right after their assertions. At that point the bubble's last move may still be running on its timer thread. That move can land after the service is torn down, so the tests can become flaky or leak work into later tests. The service should be stopped the way the system would stop it in real use: after the bubble has finished moving, as the user's next step leaves it. Teardown would then be deterministic.

Right now tapWithAnotherAppInFrontOpensChatHeadMode and oneTapClosesThePanelAndTheScreenOpenedFromItAndTheNextOpensAgain both call controller.destroy() immediately after their last assertion. A tap moves the bubble, and that move runs for 200 ms on its timer's own thread, not on the Robolectric main looper. Destroying the service mid-move isn't a state real users reach. The system stops the service only once the move is done. A move that finishes later and posts back to the main looper could also hit a destroyed service, or spill into the next test.

I'll add a small private helper that waits past the move and then stops the service. It sleeps 300 ms, which leaves headroom over the 200 ms move. It then idles the main looper with shadowOf(Looper.getMainLooper()).idle() so any callbacks the timer posted run, and only then calls controller.destroy(). A Javadoc comment will explain why it exists. Advancing Robolectric's clock wouldn't help, because the timer runs on a real thread. Real waiting is crude, but it matches how the work is actually scheduled. Both tests must declare throws Exception, since Thread.sleep throws InterruptedException.

Other tests in the class that end with controller.destroy() after a tap may deserve the same treatment. That still needs a look. The tests should pin down that the bubble's final move completes and its main-looper callbacks run before the service is destroyed, with the existing assertions unchanged.